The tutorial walkthrough test reaches into the keyboard popup and calls performClick on its tab pictures and grid slots directly. That skips what a real user has to do: open the keyboard with the plus button when it is not showing, and tap only controls that are actually on screen. Because of this the test can pass even when the keyboard never opens, or when a tab picture is hidden. The keyboard steps (the suspect pick and the doctor memo) should be driven through real taps on visible views, so that the test fails when the user-facing flow breaks.

Right now steps 15 and 34 and the memo branch of step 25 take the content view of the popup returned by popup(tutorial). They call performClick on iv_skill_bottom or iv_memo_bottom, wait 100 ms, and then call the private click helper. That helper finds the view tagged with the slot number and performClicks it, or throws an AssertionError. None of this checks whether the popup is showing or whether the tab picture is visible. performClick goes straight to the listener, so it ignores visibility and touch dispatch entirely. That gap is the problem: the test can drive a keyboard that a user could never reach.

First I make sure the keyboard is open. If popup(tutorial).isShowing() is false, I tap R.id.button_plus through host, let things settle with host.settle(200, 2000), and only then read the content view. Step 12 already taps the plus button, so the popup is probably still open at step 15. Later steps may have closed it, though, so the check has to run every time. Toggling the keyboard without checking could close it by mistake.

Next, the tab pictures. The "bottom" picture is the lower image that shows while the other tab is open. If the wanted tab is already active, the picture is probably hidden, and tapping it would be wrong. So I tap it only when tab.isShown() is true. For the grid slot I call host.tap(find(...)) instead of click. That puts the slot tap through the same path as the other steps, and click can go. One thing still needs a look: find can return null. Without the old assertion, the failure would then come from whatever host.tap does with a null view. That is probably a clear enough error, but I should check.

The test should still reach the same end state as before. Beyond that, it should now fail if the plus button no longer opens the popup, or if a slot is not visible.